The face-match combiner that merges the two processed-face responses still builds its result through an opaque static builder. It passes the old firstId/secondId pair and a score. It should build the result straight from the response, using the face-match's ID categories, match type and confidence value. This keeps it consistent with the rest of the presenter's face-processing paths.

Today, FaceMatchPresenterProcessFace1.invoke reads firstFaceResponse.score(). It then calls ResponseProcessFace.buildResult with an object array of the response, presenter.faceMatch.firstId, secondId and that score, plus three integer arguments whose purpose is unclear, and casts the result to FaceMatchResult. FaceMatch now exposes idCategories and matchType instead of firstId/secondId. The response exposes confidenceValue() where it used to expose score(). The sibling combiners and the presenter are moving to those names, so this class has to follow or it stops lining up with them.

I'll call responseProcessFace.toFaceMatchResult(idCategories, matchType, confidence). The confidence comes from firstFaceResponse.confidenceValue() and is cast to Double?, matching the ProcessFace3 path, so a null confidence still passes through. The counter bookkeeping stays as it is. This relies on presenter.faceMatch being internal. A test should check that the zipped two-response path yields a result carrying the first response's confidence and the face-match's categories and match type.